The test code launches screens from an intent in two places that do the same thing in slightly different ways: the launcher printout in Start and a private helper in CoachTest. These copies can drift apart. Both should create, start and resume a screen through one shared path.

Today Start.start takes the launch intent from the package manager, loads the class named by its component, casts it to an Activity subclass, builds it with Robolectric, calls setup, and prints the decor view. CoachTest has a private open(Intent) that does the same class lookup and build. Its launcher() and next() both use it, and next() passes the intent from shadowOf(from).getNextStartedActivity(). I want a single version of this logic, so I am moving it into a package-visible static open(Intent) on Start that returns the activity after setup. Start.start will call it, and CoachTest will call Start.open and drop both its private copy and its Robolectric import.

I am putting the helper on Start rather than on CoachTest because Start already holds the launch code, and the test can reach it without a new file. The behaviour stays the same. A null intent, for example when no activity was started, still fails the same way, because getComponent() is called on it. The existing CoachTest flows through launcher() and next() should keep passing unchanged, and they are what pins this down.